The offline error screen no longer compiles against the updated shared code. AppUtils now lives in a different package, the loyalty rank enum spells its top tier PLATINUM instead of PLATINA, and the loader event passed to the fragment's event handler is now typed by the loaded data. The screen should build again and keep showing the same rank icons and labels.

Right now OfflineErrorFragment imports AppUtils from `util` and matches Majica1.Rank in two `when` expressions, one choosing the rank drawable and one choosing the rank string. Both cover BRONZE, SILVER, GOLD and PLATINA. It also overrides `handleEvent(event: LoaderEvent)` with an empty body. Since the shared types changed, all three break. The import can't resolve, PLATINA no longer exists as an enum constant, and the override doesn't match the base signature because the base class is BaseFragmentWithLoader<Option<OfflineHomeInfo>>, so `LoaderEvent` has to carry that same type argument.

I'll do the smallest set of edits. The import points to `app.util2.AppUtils`, both branches move to PLATINUM, and the parameter becomes `LoaderEvent<Option<OfflineHomeInfo>>`. The drawable `ic_property_platina` keeps its name and the label stays `offline_platinum_rank`. Renaming the drawable resource would affect other screens and has nothing to do with this fix. The `when` blocks have no `else`, so the compiler still enforces that every rank is handled, which is what I want. `handleEvent` stays a no-op. The screenshot helpers come from the new `screenshot` package, and that package uses the same function names, so those imports don't change. A test or visual check should confirm that a platinum rank still shows the platina icon and the platinum label.